When the progress bar's maximum is zero, drawing it fails, because both the stroke and fill styles divide by the maximum to work out the arc's sweep angle. The bar should draw without error in that state, showing an empty arc, since a zero maximum can occur before real values are set.

In onDraw, both the STROKE and FILL cases compute the sweep for drawArc as either (mMax - mProgress) * 360 / mMax or mProgress * 360 / mMax, depending on mStatus. If mMax is zero, that expression divides by zero. If these fields are integers, which the expression probably implies, that throws an ArithmeticException during drawing. I could reject or clamp a zero max in the setter instead, but I don't want to change what callers can store. Guarding at the point of division is local and covers every path that leaves mMax at zero.

So in both branches I return a sweep of 0 when mMax == 0 and keep the existing expression otherwise. The start angle of -80 and the useCenter flags (false for stroke, true for fill) stay as they are. I'm not touching negative or out-of-range progress here. A test should draw both styles, with mStatus true and false, while mMax is 0, and confirm that nothing throws and no arc appears.